The UI screens call drawTitle and drawBottom with bare numbers, like 3 for the system title or (byte)5 for the return-only bar. A reader can't tell which title or soft-key bar is meant without looking the number up. We want these calls to name what they draw, so the screens are easier to read and harder to get wrong.

In UISys.paint, drawTitle gets the literal 3. drawBottom gets (byte)2 in the menu state and (byte)5 in the credits and challenge-time sub-screens. The other screens do the same with numbers 0–8 for titles and 1, 2 and 5 for bottom bars. Those values are probably indexes into title and soft-key image strips, but nothing at the call sites says so. I plan to give the base UI class named constants (TITLE_SYS, TITLE_EQUIP and so on, plus OR_OkClose, OR_OkReturn, OR_Return) and use them everywhere instead of the literals. I prefer this to a lookup by string or an enum because it keeps the existing int/byte signatures and costs nothing at runtime on this platform.

Each constant must equal the literal it replaces, so no screen's rendering changes. For example, TITLE_SYS must be 3, OR_OkReturn 2 and OR_Return 5. The OR_ constants need to be bytes so drawBottom's parameter type still matches without a cast. A quick check is that every screen shows the same title and bottom bar as before.